Every level screen reads the hint count from the launching intent into a one-off local String, such as hint_string, message or hintID, and then parses it into hint. These names vary from level to level and add noise. The reading should be uniform and direct, and behaviour must not change.

Right now onCreate in Level38 calls getStringExtra with "com.example.meomeo.myapplication.HintsToLevels" and stores the result in hint_string. That local is used exactly once, as the argument to Integer.parseInt, which assigns hint. Level1, Level2, Level7, Level14, Level18 and others follow the same two-step pattern, each with its own local name. I want to pass the getStringExtra result straight into Integer.parseInt and drop the local. That is purely a readability cleanup, and it keeps every level looking the same.

Behaviour must stay identical. A missing extra still gives null and a non-numeric one still makes parseInt throw. The newallowedAds fallback through getIntExtra with its current field value is untouched. The existing comments about that throwing still hold, so they stay above the call. I'll make the same edit in every level activity and check each one afterwards for leftover references to the old locals. A test would only need to confirm that a numeric extra still sets hint correctly.